When the app's process is killed while an update download is running, the system may restart the update service with no intent. The service then crashes, because it expects a download URL that isn't there. In that case the service should stop cleanly and drop its progress notification instead of crashing. It should also stop leaking a thread every time it handles a download request.

Right now onStartCommand declares its Intent as non-null and at once reads the "apkUrl" extra with a non-null assertion. A system restart after process death can deliver a null intent, and the Kotlin parameter check throws before any of our code runs. So I'll make the parameter nullable and check for null first. In that branch I'll cancel notification 0, which onCreate probably has already posted as the progress notification, then call stopSelf and return START_NOT_STICKY. There is nothing to resume without a URL, and asking for another sticky restart would only repeat the empty start. A URL could be kept somewhere to retry, but that is more than this fix needs.

Separately, the Retrofit builder gets a fresh Executors.newSingleThreadExecutor() on every start, and nothing ever shuts it down. I'll keep a single executor as a property, pass it to callbackExecutor, and shut it down in onDestroy. The test should build the service with no intent, call onStartCommand(null, …), and assert isStoppedBySelf.